The test for the camera-permission scan is fragile. Its arithmetic on "appsWithPermissionNumberNewOne" assumes how many other camera apps the environment reports, and it never checks that an app without camera access stays out. It should check only what the scan must guarantee.

Today the test runs CameraPermissionWorker, then reads "appsWithPermissionNumber" and asserts it is at least 1. It checks that "appsWithPermissionList" contains com.example.granted. Then it asserts that "appsWithPermissionNumberNewOne" minus (granted − 1) equals 1. That last line ties the test to whatever else the package manager reports under Robolectric and to how the "NewOne" counter is kept. Neither is the behaviour I care about here. It also never checks that com.example.denied is left out, which is the real point of the filter.

I'd rather assert on the relationship between the stored values than on absolute numbers. The stored set must contain the granted package and must not contain the denied one. The stored count must equal the set's size, so the two never drift apart. That holds however many system apps happen to be present. I am no longer asserting on "NewOne", so whether the worker still maintains that key probably deserves its own look. The test needs java.util.Set, and the rest of the activity checks stay as they are.